The password-reset models don't match the auth core's reset calls. `resetPwd`'s second argument is named as a new password, but it appears to be a reset type. The phone reset hands the core the auth code and new password in the wrong order. Phone-based resets should reach the server with each value in its proper place.

Today every `resetPwd` implementation, across the email, phone and modify-password models, takes a `newPwd` string. It forwards it as the second argument of `QvUserAuthCore.resetUserPwd`. That slot is probably a reset type rather than a password, so the name misleads callers into passing the wrong value. More seriously, `resetPwdByPhone(phone, newPwd, authCode)` hands the core `phone, newPwd, authCode`. The core probably expects the auth code before the new password, so the two get swapped on the wire. I'll rename the parameter to `type` in the models and the three contract interfaces. I'll also reorder `resetPwdByPhone` to `(phone, authCode, newPwd)` so it reads in the same order as the core call it forwards to. The alternative is to keep the public order and swap only at the forwarding call, but that leaves two orders to keep in mind.

Because all of these are same-typed strings, the compiler won't catch callers that still pass arguments in the old order. Every presenter calling `resetPwdByPhone` or `resetPwd` needs a look and a swap where needed. A test should mock the core and check two things. First, that `resetUserPwdByPhone` receives the auth code second and the password third. Second, that `type` passes through to `resetUserPwd` unchanged.